Remote clients can deploy, undeploy and cancel through the deployer MBean, but they cannot bind a deployed application's web modules to a web site. After deploying, a client has to go another way to get the web module served. It should be able to bind the whole application to a site, or bind one web module to a site under a given context root.

Today the deployer MBean interface offers deploy, undeploy and cancel. Deploy and undeploy each take an upload id or a server path plus targets and report their progress through notifications, while cancel takes only an id. Binding is missing from that interface, so the remote deployment manager has no way to ask for it.

I'll add two bindWebApp overloads. One takes an application and a site. The other also takes a web module name and a context root. The implementation hands both to WebApplicationBinder. Binding is quick and synchronous, so it doesn't need its own thread and notification channel the way deployments do. Instead it should let a DeployerException reach the caller, which means importing that type into the interface. The class Javadoc should also say that progress notifications cover deployments only, and that web modules are bound at once.

A test should show that a bind failure reaches the remote caller as an exception rather than as a notification.